The hidden camera debug screen is hard to read because its names do not match what they hold. The view model's LiveData that carries the captured test photo bitmap has a name suggesting a toggle flag, and the screen copies it into a local named as if it were a boolean. The switch and spinner state holders also use an "m" member-style prefix, though they are plain locals. The names should say what each value is, with no change in how the screen behaves.

Right now HiddenCameraCompose takes viewModel.toggled, stores it in a local called isHiddenTool, and attaches a remembered Observer<Bitmap?> to it that writes into capturedBitmap. Both names suggest a boolean, but the stream carries a nullable Bitmap for the debug preview. The comment above the observer even says each value "emitted by toggled" replaces the bitmap, which shows the naming problem. Next to that, mEnabled and mPending hold the results of observeAsState on enabled and pending. The "m" prefix is a field convention and looks odd on composable locals.

I want to rename the LiveData in the view model to something that names the test photo and observe it directly, without the isHiddenTool alias. That alias adds nothing because it is used only once. I also want to rename the two state locals to enabled and pending. Those names shadow nothing I depend on here, since I still reach the LiveData through viewModel.enabled and viewModel.pending. The comment should be updated to name the stream it describes. The rename has to be made where the property is declared in the view model, and at every other place that reads it or posts to it. I still need to check for those places, because any producer that sets the old property would stop compiling.

Behaviour must stay the same. The observer is still remembered, so calls on recomposition pass the same instance and LiveData ignores the repeat. The switch still reads enabled.value == true, and the spinner still replaces the switch while pending.value is true. A check should confirm that a posted bitmap still shows in the preview, and that the switch and spinner still follow enabled and pending.